In the order details screen, the lambda that handles the order's postage value names its parameter `itt`. That name says nothing about the value and is easy to confuse with the outer `it`. Rename it to something descriptive so the block reads clearly, with no change in behaviour.

Inside the observer that fills the order details, `it.data?.orderDetail?.total_postage?.let` binds the postage string to a parameter called `itt`. It then checks that the string is non-empty and numeric before deciding what `tvOrderCashPayment` shows. The name `itt` sits next to the outer `it`, so a reader has to work out which one each check uses. Calling the parameter `postage` matches the comment above the block and the field it comes from.

The rename is local to that lambda. Only the `TextUtils.isEmpty` and `isNumeric` checks refer to the parameter. The body below still reads `it.data?.orderDetail?.total_postage` directly, including the `!!.toDouble()` comparison against `0.0`. Switching those reads to the new name would also be tidy, but I am keeping this to a pure rename so behaviour stays the same. Nothing outside the block depends on the name, and no test should change.